Submitting a COD settlement adjustment request does not behave as a form submission should. A failed request does not surface its error message on the form. A successful one leaves the dialog open and does not move the user to the "Pengajuan" (submissions) tab where the new request appears. Users get no feedback and have to close and navigate by hand.

In case 6 of the renderer, the POST to /api/finance/cod/adjustments builds its payload by merging settlement_id, read from the "id" field of s, with the form values v. The raw result goes into the tertiary state through StateSetterAction, and ResultCallbacks receives success, a String? error state and a Boolean saving flag. The slots are assigned wrongly. The state that StateSetterAction writes should hold the failure message. The callbacks should get the dialog state and the tab state so that a success can close the dialog and switch to "Pengajuan" before handing success the message. So I am reassigning the parameter roles as err, success, dialog and tab, not adding a new callback path. I am keeping the payload and the int arguments 4, 2 and 8 unchanged.

The call sites that feed this case need checking, since the argument order they pass has to match the new roles. That includes whether a separate saving flag is still passed or handled elsewhere. A test should verify that a failure puts the message into err and leaves the dialog open. It should also verify that a success closes the dialog, selects the "Pengajuan" tab and calls success with the message.